The account statement screen misbehaves while paging. Once the last page is loaded, scrolling to the bottom still asks the server for one more page past the end. Several scroll events while a page is still loading each start their own request, so pages can arrive twice or out of order. If a page fails to load, it is skipped for good, because the next scroll asks for the page after it. Scrolling should fetch exactly the next page, once at a time, stop at the last page, and retry a page that failed.

Right now the scroll listener in AccountStatementActivity fires when the scroll state changes and the last item is showing. It checks currentPage <= totalPages, raises currentPage, and calls getAccountStatementDetails. Because the check allows equality, reaching the bottom on the final page still raises the counter to totalPages + 1 and requests a page that does not exist. Nothing tracks a request that is still in flight, so a second bottom-of-list scroll state change raises the counter again and fires another request. The error callback only hides the dialog and logs, leaving currentPage already raised, so a failed page is never asked for again. Every call also builds a fresh queue through Volley.newRequestQueue(mActivity).

I'll tighten the bound to currentPage < totalPages and add an isLoading flag. It is set when the request starts and cleared in both the success and error callbacks. On success I clear it before the try, so a parse failure cannot leave it stuck. In the error path I also step currentPage back, but only when it is above 1, so that the next scroll retries the same page. While totalPages is still 0 before the first response, 1 < 0 fails, so scrolling cannot jump ahead early. I could use the loading dialog's visibility as the guard, but a plain field is clearer and does not depend on UI state. I'll also take the queue from App.getInstance().getRequestQueue() instead of creating one per call. I still need to confirm that accessor exists and returns one shared queue.

FundsHistoryActivity has the same pagination pattern and needs the same guard, bound and rollback. BiddingHistoryActivity needs the stricter bound. The other screens that build their own queue should move to the shared one. A test should pin down three things: a bottom scroll on the last page sends no request, repeated bottom scrolls during a pending load send only one, and after a failed page the next scroll requests that same page number.